Several screens in the app hardcode raw numbers where the Android framework provides named constants. Examples include the up-button id 16908332, toast durations passed as 0 or 1, SharedPreferences mode 0, the string "connectivity" for the system service name, and network types 1 and 0. Comments then have to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The goal is for these calls to use the framework's own named values, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour should not change.

In the train detail screen, onOptionsItemSelected compares the item id against 16908332. A comment explains that this is android.R.id.home, the toolbar's up button. Anything else falls through to super, and the up button calls finish(). The toasts pass raw durations to ToastHelper. The station-list error and the "click a train" hint pass 1. The five sort cases in the popup menu handler (sort_tt, sort_dt, sort_at, sort_as, sort_d) pass 0 for "List filtered by …". Other screens follow the same pattern. PNRStatusScreen, HintOfBookingScreen, ScheduleScreen and PNRStatusInfoScreen compare against 16908332. ScheduleScreen and PNRStatusInfoScreen open prefs with mode 0. PNRStatusInfoScreen looks up the service by the literal "connectivity" and asks for network types 1 and 0.

None of this is a functional bug. The problem is that the meaning lives in comments and in the reader's memory. A reader seeing 0 and 1 next to a toast cannot tell which is short and which is long without looking it up. The comments also drift. HintOfBookingScreen's comment doesn't even say which item it means.

The direct fix is to use the framework constants: android.R.id.home, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These resolve to the same values the literals encode, so behaviour is identical. I considered adding project-level constants or a wrapper around ToastHelper. That would just add another name to learn, when the framework already defines these. In this file, using Toast.LENGTH_* means importing android.widget.Toast. I'll shorten the comment above the home-id check so it names android.R.id.home instead of the number. I'll drop the comments that only decoded a number, such as "Mode 0 is MODE_PRIVATE" and "16908332 is android.R.id.home". Comments carrying other information stay, like the one about prefs needing to be set before fetchSchedule.

I need to keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT at every call site. For the network lookups, wifi is type 1 and mobile is type 0, so the wifi and mobile variables keep their pairing. ToastHelper's duration parameter is presumably an int that accepts these constants directly. I should confirm that before relying on it. The comparison direction in each onOptionsItemSelected must stay as it is: != in most screens, == in ScheduleScreen.

There are probably more literal occurrences in files I'm not touching here, such as other activities or adapters using getSystemService strings or numeric toast lengths. I'll search the project for 16908332, for ToastHelper calls ending in ", 0)" or ", 1)", and for getSharedPreferences with 0, and convert whatever turns up. The sort-menu "List filtered by" text is hardcoded too, but localising it is a separate task.

For testing, behaviour should be unchanged. A UI test that presses the toolbar up button on each screen should confirm the activity finishes, and pressing another menu item should confirm it does not. Sorting via each popup entry should still reorder the list and show the short toast. The station-list error and train hint should show the long one. For PNRStatusInfoScreen, isOnline should still report true when either wifi or mobile is connected, and false when neither is or the context is null.